GetGameCalendarQuery no longer lines up with the shared pieces it depends on. The calendar selection set it reads from has been renamed, and its operation document class is now resolved from a different place than the import it uses. It also declares document version 4 where 3 is wanted. The query must build again and request the correct operation.

Right now GetGameCalendarQuery imports OperationDocument from app.operations and builds its static VERSION as OperationDocument(4, 0). Its root "data" selection takes both rootSelections and the child selections from GameCalendarSelections.selections. Sibling operations are being moved to the same naming: accessors become document(), and the shared selection lists get descriptive names such as rootSelections, lineUpField and rootFields. On the calendar side, the list is now GameCalendarSelections.gameCalendarFields, so the old reference breaks. The explicit import probably points at a location the type no longer comes from. I expect OperationDocument now resolves in app.model itself, but I still need to confirm that.

I will drop the import, switch both reads to gameCalendarFields, and update the comment that names the list. I will set VERSION to (3, 0) as required, and leave the shape of the root field unchanged. I am not adding an alias for the old field name, because the other operations just follow their renames too. A test should check that a() returns a "data" field whose selections match the calendar selection list, and that d() returns the document for version 3.